The hall screen needs to start music downloads for every level and the rank presentation ahead of time, through one shared downloader. Today the downloader that does the work can't be used behind a common abstraction. That leaves callers bound to the internal class and makes them hard to substitute in tests.

GameMusicDownloads is an internal class. It takes a scope and a suspend load function and keeps an inFlight map keyed by the normalized URL. Its loadUrl trims the URL, checks it parses as an HTTP URL, and either joins an existing Deferred or registers a new lazily started one. Unparseable or null URLs give null. The hall configuration code now asks GameMusicPreparation for a downloader typed as IMusicDownloader and calls loadUrl for each level's URL and the rank URL, which may be null. So the class has to implement that interface.

I'm keeping this small. The class declares IMusicDownloader and marks loadUrl as override. The signature stays loadUrl(url: String?): Deferred<Unit>?, so null and invalid URLs still yield null. A test should check three things: repeated calls with the same URL, even with surrounding whitespace, share one Deferred; null or garbage returns null; and finished tasks are removed from inFlight, so a later call starts fresh.